The super-large widget preview screen no longer builds. It calls helpers and types that don't resolve against the libraries and app packages the project now uses: single-letter utility classes, a `common` package, and a settings callback and resource-ready listener the rest of the app no longer offers. Related screens have the same problem. I want this screen to compile again against the real utility, logging, device, Glide and app extension APIs, and to behave exactly as before. That covers the reward and ad toasts, the VIP and member gating, the vivo and API-level pin check, and setting the wallpaper.

The activity imports `com.blankj.utilcode.util.d` and `f` and calls `ToastUtils.W`, `d.j()` and `f.o(...)`. What these stand for is unclear, and they don't match the published utilcode API. The screen also pulls `hide`, `show`, `setClickListener`, `setClickListenerNoRepeat`, `setTextColorRes`, `WidgetUpdater` and `SettingCallback` from a `common` package, and uses `app.ads.ResourceReadyListener` as the transition type in the Glide target. The sibling files moving in the same direction tell me the working homes. View helpers live under `app.ads`, `setTextColorRes` is in the app's `ext` package, the settings dialog listener is `SettingListener` in `ui.dialog`, and Glide's own `Transition` is the correct parameter type for `onResourceReady`.

I'm replacing each call with the equivalent real API and keeping the arguments and strings untouched. `ToastUtils.W` becomes `showShort`, with the same messages "奖励领取失败" and "广告填充失败，请稍后再试！". `d.j()` becomes `DeviceUtils.getManufacturer()`. `f.o("way", "设置成功")` becomes `LogUtils.dTag` with the same tag and text. For the wallpaper step, I alias `WallpaperSetter` as `WidgetUpdater`, so the `prepare` call keeps its name and only `applyBitmap` changes to `setWallpaper`. I prefer that to renaming every call site, and it matches how the edit-dynamic fragment aliases Luban and the time picker builder. The settings dialog callback becomes an anonymous `SettingListener` whose override is `onSettingChanged`, with the same three nullable parameters. The comment still holds: null values go straight through, so `saveWidget` skips any kind the dialog didn't return.

A few spots need more than a rename. `isMember` is used as a property in the VIP icon toggle and in both branches of the settings click handler. The membership check is probably a function now, so all three uses become `isMember()`, and the gating logic must keep the same shape. VIP plus non-member plus not rewarded goes to pay or login. A non-member on a non-audit build sees the ad dialog. Everyone else goes straight to settings. I'll check the `isMember` declaration to confirm the call form. `EventBus.get("isRewarded")` and `get("AppWidgetId")` need explicit `<Boolean>` and `<Int>` type arguments, because the observer lambdas pass the value on to `onRewardedChanged` and `handleAppWidgetId` and nothing else gives a type to infer. In the opposite direction, `ImageLoader.load<Drawable>` drops its type argument, which suggests `load` isn't generic in the form being called. I'll check its signature and see whether the `Drawable` import is still needed elsewhere in the file.

The pin condition stays the same: API 29 or higher, and the manufacturer string contains neither "VIVO" nor "vivo". Other casings still count as non-vivo, and that's outside this task's scope. Only the source of the manufacturer string changes.

Other places need the same treatment, and their edits are under way in parallel. `PinnableWidgetsActivity` swaps its ImmersionBar chain and its `d.j()` call. `MeWidgetFragment` changes `page.q1()` to `refresh()`. `EditDynamicFragment` moves its imports and its Glide transition type. I still need to grep the whole project for any remaining `common.` imports, `ToastUtils.W`, and `com.blankj.utilcode.util.d` or `f`, and confirm that `SettingListener` really declares `onSettingChanged` with the weather, live-day and notes parameters.

First, the module has to compile. After that, a test should check the three gating branches against a stubbed `isMember()`, `rewarded` and `isAuditVersion()`. It should check that a failed reward or ad fill shows the same toast text. It should check that on API 29+ a manufacturer containing "vivo" or "VIVO" closes the page without pinning while others request the pin. Finally, the settings dialog's null values should reach `saveWidget` unchanged.